When a user taps refresh, the existing sync test confirms that `Sync.isWorking` turns on and then off. It never checks that the user actually sees a progress indicator in the action bar during the sync, or that the indicator goes away once the sync ends. The test should pin down this visible feedback so a regression in the spinner gets caught.

Today the refresh test clicks `R.id.action_refresh`, asserts `Sync.isWorking` is true, settles, asserts it is false, and then checks the score on screen. That covers the internal flag but not what the user sees. The spinner could stay hidden, or stay up forever, and the test would still pass. I want a helper that answers one question: is there a visible `ProgressBar` anywhere under the activity's decor view? It recursively walks `ViewGroup` children and returns true for a `ProgressBar` whose `isShown()` is true. `isShown()` matters more than plain visibility, because it also accounts for hidden ancestors.

Searching the whole decor view avoids depending on a particular action bar view id, which may differ between compat implementations. It also means any visible `ProgressBar` counts, not just one in the action bar. That is probably acceptable if the screen has no other spinner, but I should check. I'll assert the spinner is present right after the click, while `isWorking` is true, and absent after `settle()`. This pins down both edges of the feedback. The app code that toggles the indicator may need adjusting if either assertion fails.